The text button in this compose lambda takes its label content from the playlists slot holder, so this settings-style screen depends on the playlists module just to draw one button label. The button's label should come from playback-side content instead, without changing how the button behaves.

Right now the update action is read out of the remembered slot, cast to Function0, and passed to Button2.textButton. The content argument is PlaylistSlots.updateLabel. That single reference is the only reason this class imports app.playlists.PlaylistSlots. I want to pass app.playback2.ProfileButtonContent.C as the content and drop the import. Every other argument stays as it is: the update action, the nulls and false in the optional slots, composer3, and the flags 805306368 and 510. The skipToGroupEnd branch doesn't change either.

I'm using the fully qualified name at the call site rather than adding a new import, which keeps the import block from growing. It's unclear to me whether ProfileButtonContent.C renders the same label that updateLabel did, so I need to check what it draws. I also need to check whether anything else still uses PlaylistSlots.updateLabel, because if nothing does it may be removable. A UI test should pin down that the button shows the expected label and that tapping it still calls the update action.